The three switches on the ad-block settings screen save to the wrong settings: they change whether JavaScript can open windows, whether form data is saved, and wide viewport. They should instead control do-not-track, fullscreen and ad blocking, so that each switch does what its label promises.

In the toggle handler, the main switch calls setJavaScriptCanOpenWindows. It also enables or disables the second and third rows and their switches. The second switch calls setSaveFormData, and the third calls setUseWideViewPort. None of these match what the screen is about, so flipping a switch silently changes an unrelated browser setting. The main switch should store do-not-track, the second fullscreen, and the third ad blocking. The settings interface already has isDoNotTrack but has no setter for it, so I add setDoNotTrack to IWebSettings. Every implementation will need that method too, which still needs a look. I assume setFullscreen and setAdBlockEnabled already exist there, but I should confirm that.

I keep the row-enabling logic and the early returns as they are. Only the persisted values change. A test should toggle each switch and check that the matching getter reflects the new value. It should also check that the three old settings stay untouched.